The click handlers in SelectContentActivity carry needless clutter. The save handler declares a SharedPreferences variable and an editor on separate lines, and the content and title handlers look up their EditText views again on every click. This should be tidied so the code is easier to read, with no change in behaviour.

In the save handler, onClick fetches the "Key" preferences into a local, declares an Editor, then assigns it on another line. The intermediate variable has no other use, so I can chain getSharedPreferences("Key", MODE_PRIVATE).edit() into one declaration. What gets written and the empty-text behaviour described in the comment stay the same. The content and title handlers each reassign etEventContent and etEventTitle through findViewById before reading their text. That lookup is probably redundant because the fields are presumably bound once when the activity sets up its views, so the handlers can read the fields directly.

I still need to confirm both fields are assigned before any click can reach these handlers. If one were only set inside the click, dropping the lookup would cause a null dereference. A test should check that mPreviousQuoteContent/mContent and mPreviousQuoteTitle/mTitle still pick up the current text, and that saving still stores the edited title and content under "Key".